The device interface no longer matches how the rest of the app uses it. Its `isConnected()` actually checks whether the camera screen is in front, so it clashes with the real connection checks callers make. Callers send reminders through `showRemindList`, which the interface does not declare. Several reminder callbacks accept null beans even though callers always pass one, and weather text can arrive missing. The take-photo event is also posted with the wrong holder reference. The interface should match its callers so device implementations compile and behave correctly.

Right now `DeviceView` gives `isConnected()` a default body that asks the ActivityManager whether CameraActivity is the top task. It guards against an empty running-task list, since reading the first element of an empty list throws. The take-photo default, however, branches on `isEnabled`, which comes from `Toggleable`. Callers such as the reminder fragment and the settings screen use `BleService.getInstance().isConnected()` to mean the link is up. So the camera check sits under the wrong name. I'll move that body into an override of `isEnabled()`, keeping the empty-list guard, and leave `isConnected()` abstract. Each device manager then has to report its own link state, `Mtk2502Manager` included.

The reminder defaults need attention too. The fragment calls `showRemindList` on the device with a one-item list. The default that replaces each stored remind, by querying it and saving the new copy, is currently called `saveReminds`, so I'll rename it. `removeRemind`, `addRemindToList` and `editRemind` take nullable beans that callers never actually pass as null, so they become non-null. `showWeather` goes the other way: its weather string becomes nullable, because the text can be missing. I'm also adding an abstract `showLoading()`. The EventBus post should reference `DefaultsHolder.COMPANION` rather than the class itself.

Every implementer of `DeviceView` needs a look after this, because they must implement `isConnected` and `showLoading` and pick up the new signatures. Tests should check three things. First, `isEnabled` is true only when CameraActivity is on top, and an empty task list doesn't throw. Second, take-photo posts "TAKE_PHOTO" when enabled and otherwise starts the camera. Third, `showRemindList` replaces the stored copy of each remind.